The task classes name their request field `appHttpPageRequest`, even though none of them page through results. Each sends one request to a single endpoint. The misleading name suggests pagination logic that does not exist. That confuses readers and makes the tasks look different from what they are. The field should carry a name matching what it holds, consistently across the task classes.

In this PhoneValidTask, the private `AppHttpRequest<Void>` field is called `appHttpPageRequest`. The constructor builds it and picks the API name from `isRegister`: either "api.zsyy.regist.valid" or "api.reservation.phone.valid". `setClass` adds the "phone" parameter, and `requestIndex` calls `request()` on it. Nothing about it is paged, so the "Page" in the name is just wrong. The same naming appears in LoginTask, ForgetPassTask, UpdatePassTask, CancelRegisterTask, HospitalSearchFloorTask, UserBookHistoryDetailTask and a second PhoneValidTask, so I'm renaming them all to `appHttpRequest` together to keep the tasks uniform.

It's a pure rename of a private field, so behaviour doesn't change. The endpoints, the parameter keys and the request call stay as they are. Because the field is private, only references inside each class need updating. A compile is the real check here. Beyond that, a test could confirm that both `isRegister` branches still set their respective API names and that `setClass` still sends "phone". Other task classes may still use the old name and probably deserve a look too.